The upgrade code for OIM configuration hardcodes the MDS document path "/db/oim-config.xml" in each place where it imports the merged oim-config.xml back into MDS. Because the path is repeated as a literal, it can drift from the path the merge handler itself uses. The import path should come from one shared definition so that every upgrade step stays consistent.

In four upgrade steps of OIMConfigUpgrade, the code marshals the modified xmlConfig into importDir plus "/md2/db" as "oim-config.xml". It then calls mergeOimConfigHandler.importMDS with the literal "/db/oim-config.xml". The literal is copied into each method, so renaming or moving the document means finding every copy, and a missed copy would import the wrong path without any error. MergeOIMConfig already has an OIM_CONFIG_PATH constant, since this is the only file changing. That constant is the natural single source of truth for the MDS path, and I will pass it to importMDS at all four call sites.

I could add a private constant in this class, but that just creates a second definition of the same path. Referencing the one on MergeOIMConfig keeps the upgrade and the merge handler aligned. I still need to check that OIM_CONFIG_PATH really equals "/db/oim-config.xml". If it holds something else, such as a filesystem path, behavior would change silently. The marshal directory and file name stay as literals because they describe the local export layout, not the MDS path. A test should confirm that importMDS receives the same document path as before for each upgrade step.